The keyboard layout sizer depends on a home-grown `runtime.NullChecks` helper and hard-codes the popup padding dimension as the raw integer 2131165792. Every other keyboard and crossword class is moving to the standard Kotlin runtime checks. This one should follow so the helper can go away. The padding should also be looked up by its resource name, because a raw ID is unreadable and breaks if resources are renumbered.

When layout completes, `LayoutSizer` copies the key view's width to the popup. It sets the popup height to the key height plus a fixed dimension, which it fetches with `getDimensionPixelSize(2131165792)`. It then sizes `textPopup`, and if that field is null it calls `NullChecks.throwUninitialized("textPopup")` in two branches. The literal ID is opaque and only holds as long as the generated resource table never shifts. I'll replace it with `R.dimen.key_popup_padding`, imported from `com.velnetra.ttsid.R`. That resource name still needs checking in the dimens file so the build resolves to the same value.

For the null branches, `Intrinsics.throwUninitializedPropertyAccessException` keeps the property-name message and still throws, so the `throw null` after it stays unreachable. That matches what the sibling classes (`PopupDismisser`, `ClickHandler`, `CrosswordView`, `ServiceFactory`) are switching to. Swapping only the null-check calls leaves the control flow alone: a missing `textPopup` still throws rather than skipping. Once every caller has moved, `runtime.NullChecks` can probably be deleted, but other files still need a look first. A test should check that popup height equals key height plus the named dimension, and that a missing `textPopup` throws naming "textPopup".